The notification download routine in the notifications window uses local variable names that mislead anyone reading it. The two web-service instances are named after "tablón" concepts (notifications board, sync board), even though one only queries the configuration and the other only reports downloaded push IDs back to the server. The date and time pieces carry doubled names such as fechaFecha and HoraHora. Please rename these locals so each name says what it holds or does. Behaviour must stay exactly the same: the same queries, the same web-service calls, the same values inserted.

This routine declares a set of locals and then runs a fixed sequence. It loads ODBC connection data through fWD_of_LOAD_ODBC_CONNECT. If the connection response is zero or less, it asks a GWDCGJ_WEBService instance for the configuration through fWD_consultaCFG and retries. It then walks QRY_NOTIFICACIONES. For each row it splits column 4 into a date part, the leftmost 8 characters, and a time part: the left 8 of the right 12 characters, with colons stripped. It inserts a row through qry_insert_notificacion and collects column 1 into ldWD_arrayIdPush. If the array has any entries, it calls fWD_setDownloadPush on a second service instance.

The trouble is only in the names. The first service object is called ldWD_tablonNotificaciones, but its one use is fWD_consultaCFG. The second is ldWD_tablonSincro, and its one use is fWD_setDownloadPush. Anyone reading the code would expect these to be board or sync objects. The date and time strings are ldWD_fechaFecha and ldWD_HoraHora, which repeat themselves and mix capitalisation with the other camelCase locals such as ldWD_valorCFG and ldWD_mensajesSelect.

My plan is to rename each of them after what it does. ldWD_servicioCFG is the instance that reads configuration. ldWD_servicioDescarga is the one that marks pushes as downloaded. ldWD_fecha and ldWD_hora hold the split values. I thought about merging the two service instances into one, since both are plain GWDCGJ_WEBService objects built the same way. I am not doing that. Whether the class keeps per-call state that makes sharing an instance unsafe still needs a look, and merging them would be a behaviour change dressed up as a rename. Keeping two instances under clearer names is the smallest edit that meets the goal.

The renames must cover every use, and all of them sit inside this procedure. ldWD_servicioCFG replaces the old name in the fWD_consultaCFG call. ldWD_fecha and ldWD_hora appear in the gauche/droite/remplace assignments and in the WDObjet array passed to hExecuteRequete. Their order in that array must stay the same: Titulo, Mensaje, fecha, hora, then the literal "eFichaje". Otherwise the query parameters would shift. ldWD_servicioDescarga replaces the old name at the fWD_setDownloadPush call. The new names must not clash with any other local in the procedure. ldWD_FechaFormato already exists, but it differs from ldWD_fecha, so there is no collision. Because these are locals, nothing outside the method should refer to them. I will still search the class to confirm that nothing else uses the old identifiers.

On edge cases, none of the logic changes. The string slicing stays the same, and so do the checks opInfEgal(0) on the response, opEgal(1,0) on the config value, opSup(0) on the array occurrence count, and opInf(0) on the web-service reply. So short or malformed date strings behave exactly as they do now. The colon removal still applies only to the time value.

For verification, the class must compile. Then a run against a server returning a few notifications should insert rows with the same title, message, date, colon-free time and "eFichaje" origin as before. It should also call setDownloadPush with the same ID array. The zero-connection path should still trigger the configuration lookup and retry.